Navigation intents are built through a helper class named NavigationIntents2, and callers across the app import and call it under that name. The trailing "2" says nothing about its purpose and leaves readers unsure whether an older variant is still around. Every caller should use the plain NavigationIntents name instead: the station auto-completion screen, the KIS login fragment, the inward proposals screen and the startup routing. Navigation must behave exactly as it does today. This is a naming cleanup only.

Today StationAutoCompletionActivity imports NavigationIntents2 and uses it in three places. It calls openExternalIntent when the activity was launched with no extras, which is the shortcut case. It calls openIntentForward with a FLAG_ACTIVITY_CLEAR_TASK intent, and openWishesScreen in every case, saving the recent search first only when its id is 0. Other callers depend on the same class. KisLoginFragment uses openExternalIntent, and InwardProposalsActivity uses openWishesScreen and openTravelSelectionAlerts. StartupIntents uses openIntentInApp, openIntentForward, openNavIntentAlt, openNavIntent, openExternalIntent and openExternalSearch.

The "2" suffix is unclear, so I want one canonical name, NavigationIntents, in the same utils.intents package. I will rename the helper rather than add a forwarding class alongside it. A forwarding class would keep two names alive, and the point is to remove the ambiguity. Every method name and argument list stays as it is, so the only edits at call sites are the import and the class qualifier. Each branch condition, including the getExtras() null check and the StartupIntents ordering, stays untouched.

The class itself has to be renamed, and every other reference in the project has to follow, including Kotlin files. I still need to search the project for remaining uses of NavigationIntents2, such as other activities, tests and manifest or reflection strings. I also need to check that no class named NavigationIntents already exists in that package and would clash. The build is the main check here. A light test should confirm that openExternalIntent and openWishesScreen still return the same intents as before.